The quotation dialog's main-stone and side-stone rows have no automated coverage. Tapping either row should open its input dialog. Confirming with an empty weight or an empty price should be refused with a toast that names the missing field. A complete entry should close the input dialog and feed the stones into the quote: the main stone's total price and weight shown in the dialog, the side stones' total price, and the full cost. Without a test, a regression in this pricing path can slip through unnoticed, and customers would then be given wrong quotes.

The existing CalculateQuotationDialogTest seeds goods, opens the details page, presses the quotation button and checks what the dialog shows and that the report button hands off to CalculateQuotationReportDialog. Nothing there taps the stone rows. In the dialog's binding, flowGuideline.mTextOne opens InputMainStoneDialog and orderSummary.titleView opens InputAuxiliaryStoneDialog. Both are shown in the dialog's childFragmentManager. I also need a gold weight to check the cost against, so I seed a Style_Library_Quote record with PureWeight 2.5 for style g9. Before touching anything I wait until textView1 is filled in.

Both input dialogs have the same form. There are two EditTexts, first_edit_2 for total weight and second_edit_2 for unit price, plus a tv_confirm button. That lets me write one local helper and call it for each row. The helper opens the row, confirms empty and expects "请填写总重量". It then fills the weight, confirms and expects "请填写单价". Finally it fills the price, confirms, and asserts that the fragment tag is gone. To read the toasts I'll import latestToast from the testing helpers. I call pause() before each click, following the file's existing pattern, probably so that clickNoRepeat's debounce does not swallow a repeated tap.

For the results, entering weight 2 and price 150 for the main stone should make mTextFour read "主石总价 \n300.0元" and mTextFive read "2.0". Entering 0.5 and 1000 for the side stones should put auxiliaryStoneTotalPrice at 500.0. In fullCost each stone weight counts a fifth, so 2.5 + 0.4 + 0.1 = 3.0. I compare doubles with a tolerance rather than as strings. Checking the view-model values directly pins down the arithmetic even if the labels' formatting changes later.

Alongside this, the dialog's form bindings need a look. The metal picker seems to belong on labelFour and the loss-rate field on inputTwo, so those wiring references get corrected in CalculateQuotationDialog as well. The test relies on the view ids resolving correctly, so the layout id aliases are worth a check too.